The generated serializers for TickerEntryDto and the other DTOs open structures by calling `a(descriptor)` on the Decoder and Encoder. That call does not match the serialization library's interfaces, so these classes break at build or run time. They should work against the standard Decoder and Encoder API.

Right now `deserialize` gets its field reader by calling `decoder.a(descriptor)` and expects a `G5.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `J5.t`. The entry point the library's Decoder and Encoder actually declare is `beginStructure(descriptor)`. What it returns is a plain composite, not these helper types, so the `a` calls probably don't resolve against the real interfaces. I'll call `beginStructure` and wrap its result myself in `new G5.a_2(...)` and `new J5.t(...)`. That keeps every later `input.*`, `output.A`, `output.y` and `output.r` call working as it does today. The alternative would be rewriting each read and write against the raw composite API, which is far more churn.

The same pattern sits in ResellerConfigDto, WeatherDay, GeocodingResult, WeatherLocation, PlayerConfigDto, WeatherHour, PromoSlideDto, WhatsNewItem and CachedFeatureSnapshot, so all of them change together. I still need to check two things. First, that both wrappers have a constructor taking the composite type. Second, that the structure is still closed properly. A test should round-trip a TickerEntryDto and confirm that default-valued properties stay skipped unless `A(descriptor)` is true.